The tests each decide for themselves whether the beacon service is running by scanning Android's running-services list, duplicating logic the app already has. SmartLoungeBeaconTest and BootTest should use the app's own service check instead, so the tests verify what the app believes and don't drift from it.

Right now the running() helper in SmartLoungeBeaconTest fetches the ActivityManager from the Robolectric application and walks getRunningServices(Integer.MAX_VALUE), matching class names against BeaconReceiverService. BootTest has its own near-copy, beaconServices, which counts matches from getRunningServices(99) and asserts on a count of 1 or 0. That is two hand-rolled versions of a check the app already makes in ServiceChecker.isBeaconServiceRunning. If the app's notion of "running" changes, these tests keep passing against their private definition rather than the real one. The 99 limit in BootTest is also arbitrary.

I'll make running() delegate to ServiceChecker.isBeaconServiceRunning(RuntimeEnvironment.getApplication()) and drop the ActivityManager, Context and BeaconReceiverService imports. In BootTest I'll remove beaconServices and switch to assertTrue/assertFalse, keeping start.log() as the failure message where it was. The tradeoff is that a boolean can't catch a duplicate service the way a count of 1 could. I accept that, because the app's check is what matters. The tests should still show the service running after first login, stopped after a new process, and running again after ACTION_BOOT_COMPLETED.